The sign-up screens no longer build against the current core fragment base classes and shared models. The shared sign-up base fragment still overrides back handling the base no longer offers, and it calls font and colour provider methods that have been renamed. It builds the sign-up entity with old field names, and its factory returns a type the callers no longer expect. Sign-up should compile and behave as before: back goes past intermediate steps to account creation when requested, and the title keeps its bold font and theme colour.

Today `handleBack` in this base fragment is declared as an override and, when the "pop to account creation" shortcut does not apply, falls through to `super.handleBack`. That works only if the base provides the method. The neighbouring screens are being moved to property-style `bindingInflater` and `viewForBind`, and `CreateAccountFragment` is moving to `requireActivity().finish()` as its own fallback. So I read the current base as no longer offering this hook. The shortcut logic stays as it is: when `shouldPopOnBack()` is true and `parentFragmentManager.backStackEntryCount >= 2`, it targets the entry at count minus 2. What changes is that `handleBack` becomes an `open` function owned here, and the fallback calls `tryPopBackStack(isBackNavigation)` directly. I still need to confirm that helper is reachable from this class and returns whether it popped, because `CreateAccountFragment` relies on a false result to finish the activity.

The rest is keeping the class in step with the current providers and models. The title font call goes from `getTitleFont()` with a named argument to `getBoldTypeface()` passed positionally. The colour lookups in `applyColors` go from `getColors()` to `getColor()`, in both the title styling and the stored palette. `CreatePasswordFragment` is making the same move away from `getFontColor()`. The stored `colors` value was assigned here but apparently declared in the base, so I declare it in this class as a nullable Int. It needs checking that `getColor()` really returns a plain Int. Beside `backPressedCallback` I also add an overridable `shouldHandleBackPress` defaulting to true. It probably used to come from the base, and subclasses may read or override it.

In the companion factory, returning `BaseFragment` no longer fits because `BaseFragment` now carries generic parameters, so plain `Fragment` is the honest return type. The `SignUpEntity` built for the create-account path switches to `buildingUuid` and `userTypeId`. The old `ssoMobileNumber = null` and `entrataIntegration = false` arguments go away, presumably because the model no longer has them or defaults them. I need to check that dropping them loses no value downstream. The building list is handed on via `toMutableList()`, since the receiving factory takes a mutable list.

Edge cases: with fewer than two back-stack entries, or when `shouldPopOnBack()` is false, behaviour now depends entirely on `tryPopBackStack`. If the stack is empty it must return false rather than pretend it handled the press. `getTitleView()` may be null, so the colour path stays guarded by `let`. `userTypeId` must stay 2 for SSO and 1 otherwise.

Tests should cover these cases. With three entries and the shortcut enabled, back lands on the entry at index 1. With the shortcut off, a single pop happens. With an empty stack, `handleBack(false)` returns false. The factory should return the right fragment for each first screen, and the entity it builds should carry the building UUID and the correct user type for SSO versus regular sign-up.